The homework correction page's picture upload should share its token-callback type with the main homework page rather than reaching it through the homework base activity, which is being reworked. The correction page must still build against the reworked base and keep its flow: fetch the upload token once, cache it, then upload the chosen pictures.

In HomeWorkCorrectActivity, getToken takes an optional BaseHomeWorkActivity.OnTokenListener. The page caches the token for its lifetime, and initData calls getToken with no listener just to fetch it early. The upload path shows the "图片上传中..." progress and then calls getToken with an anonymous listener whose onTokenSuccess uploads mPathList using mToken. The base activity is being rewritten, and the token-listener interface probably belongs with HomeWorkActivity, which runs the same token-then-upload sequence. So the correction page should use HomeWorkActivity.OnTokenListener in both places and import HomeWorkActivity.

I could declare the interface again in the base class or in this page, but that would leave two copies of the same contract. I still need to check that HomeWorkActivity exposes OnTokenListener as a nested type this page can reach. I also need to check that its methods match what the anonymous object overrides (onTokenSuccess, and any failure callback it may have).

A test should pin down four things. The page builds. A cached token goes straight to the listener. The early fetch with a null listener does not crash. An upload started before the token arrives still proceeds once onTokenSuccess fires.